The order tracking screen's observer no longer works with the rewritten Kotlin fragment, view model and UI-state classes. It asks the fragment and the customer-order adapter for their context and for a refresh under unclear short names. It also reads the message and progress flag straight off the state objects. None of these line up with the new classes. The observer should fit them so that the screen still works: error toasts, the progress indicator, the customer-order list and the "search by correct mobile number" hint.

Today the observer gets the fragment's context by calling `r()` on it. It reads `message` and `show` as plain fields of `UiState.ShowMessage` and `UiState.ProgressState`. After replacing the adapter's `items` it refreshes the list by calling `g()`. The fragment is now a Kotlin class built on the androidx `Fragment`, which offers `getContext()`. The UI-state types are Kotlin too, so their properties are reached through getters: `getMessage()`, and probably `isShow()` for the progress flag. I still need to check how that property is declared. `CustomerOrderAdapter` is probably a RecyclerView adapter, so `notifyDataSetChanged()` is the refresh to call.

I could keep the short names by adding helper methods, or mark the state properties `@JvmField`. Both would tie the Kotlin classes to this Java caller for no gain, so I'll use the standard framework and getter names. The fragment already exposes `binding` with `@JvmField`, so the binding access stays as is. The observer still touches `customerOrderAdapter.items` directly, and I need to check that the adapter keeps that list visible from Java. A related caller, `OrderTrackingObserver2`, already follows a `DialogUtils.showDialog` whose trailing argument is gone.

Behaviour should stay the same. When the fragment has no context the toast is skipped, both for messages and for an empty customer result. UiState subtypes other than ShowMessage and ProgressState are still ignored. A test should pin down three things. A ShowMessage toasts exactly its message. A ProgressState with the flag set shows the progress bar. A non-empty customer list replaces the adapter items, refreshes the list and shows the customer-order layout, while an empty one toasts the fixed search hint.